Across the Android app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (Spinner) findViewById(...). These casts are redundant noise that the IDE and lint flag throughout the codebase, and they clutter screens such as the queue broadcast message screen. We want every such lookup to rely on the type of the variable it is assigned to. Behaviour should not change at all; the goal is cleaner, less repetitive view-binding code.

In QueueBroadCastMessageActivity, initViews assigns etFromDate, etToDate, radioGroup and the four radio buttons rbAll, rbMorning, rbEvening and rbNoon through explicit casts. setAppointmentAdapter and setPhysicianAdapter do the same for the two spinners, spAppointmetnType and spSelectPhysician. Since findViewById is generic in its return type on the SDK level the project probably compiles against, the compiler infers the target type from the field. The cast adds nothing but repetition and a warning.

The fix is to drop each cast and leave the method calls and IDs alone. That includes com.common.R.id.sp_appointment_type, which comes from the shared module. The same cleanup belongs in the other screens that use the pattern: DoctorFragment and its expandable adapter rows, ShareLinkActivity, AddFollwupActivity, EnterPhoneNumberActivity, AddReminderActivity, OtpActivity and PatientQueueHolder. The fragment calls go through findView on AppBaseFragment, so that helper probably needs to be generic too; I need to check that before removing its casts.

There is one edge case. Where the result is used only inline, as a method argument, rather than assigned to a typed variable, removing the cast can change inference or fail to compile, so those spots need a cast or a typed local. Every site here assigns to a field or local of the right type, so inference holds. A wrong type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed beyond a clean build and checking that these screens inflate and bind as they do now.